The device-management request helpers (fetching mdevice info, setting and unbinding the mdevice, online and trusted device lists, device protection, kicking and deleting devices) still go through the old application-context holder and account snapshot. Most of the rest of the SDK now uses PassportManager2 and the login-user utilities. The result is two parallel paths for modules, settings, cookies and sending. Please move these helpers onto the same path without changing what any request sends or returns. kickDevice and deleteTrustDevice should take UserInfoCallback2, the callback type the rest of the SDK now uses.

Every helper in MdeviceRequests follows the same pattern today. It gets the API with AppContextHolder.getModule(MdeviceApi.class) and reads the cookie from AccountSnapshot.getAuthCookie(). Where env info is needed, it reads AppContextHolder.getSettings().getEnvInfo(). It then sends through AppContextHolder.getProvider().sendRequest(request). kickDevice and deleteTrustDevice accept a NetworkCallback. Their inner ResponseCallback maps results onto that callback and calls onLoginFailure when the request fails.

Other classes are already on PassportManager2 or moving to it. UserAccountApi gets its CloseAccountApi module from PassportManager2, and LoginSessionStore is switching its login module, settings and provider to PassportManager2. Both now read the cookie through LoginUserUtils. The device helpers therefore pull the module, settings, cookie and provider through a second route. That is the inconsistency I want gone. Callers that hold a UserInfoCallback2 also cannot call kickDevice or deleteTrustDevice today.

I'm doing a straight substitution in each method: PassportManager2 for module, settings and provider, and LoginUserUtils for the auth cookie. I could fold the repeated get-module and send steps into a private helper. The methods differ enough in parsers, listeners, retry counts and return types that a helper would mostly move noise around and make this change harder to review. Keeping AppContextHolder as a thin delegate would keep the two routes alive, which is exactly what I'm removing. So every method keeps its shape and only its sources change.

Behaviour has to stay identical. In setMdevice, requestType is still "25" only when DeviceManagerState's cookie equals "1", and serviceId is still 1. It is still the only request that calls setRetryCount(1). listOnlineDevices still passes 1 for show_playing_device. getOnlineDevicesForAddTrust keeps AddTrustDeviceParser, and addTrustDevice keeps JsonArrayCallback. Methods that return request.getUrl() still do, and listTrustDevice, kickDevice, deleteTrustDevice, getOnlineDevicesForAddTrust and addTrustDevice still return nothing. Some edge cases stay as they are and I'm not touching them here. kickDevice and deleteTrustDevice still read device.deviceId (and, for kickDevice, agentType) before sending, so a null device fails early. getProtectStatus still casts the success payload to JSONObject. What LoginUserUtils.getAuthCookie returns when nobody is logged in needs a look, since every request now depends on it.

The callback type change spreads outward. UserInfoCallback2 must offer whatever methods the kickDevice and deleteTrustDevice listeners call on it, including onLoginFailure, so I need to confirm that. Every caller of these two methods has to pass a UserInfoCallback2 instead of a NetworkCallback. MdeviceApi's annotations are being reworked alongside this. I should check that the method names and parameter order these helpers call still match the interface after that rework.

A test should pin down the following. Each helper sends exactly one request through PassportManager2's provider, built from the MdeviceApi module obtained there, with the cookie from LoginUserUtils and, where applicable, env info from PassportManager2's settings. setMdevice should pick "25" versus "24" correctly for a stored cookie of "1", null, and another value, and should keep its retry count of 1. The returned URL should equal the request's URL. For kickDevice and deleteTrustDevice, a failed request should reach onLoginFailure on a UserInfoCallback2.